The media player bridge crashes when a video link has no "UserID" in it, or when there is no current TV URI. Such links should not crash the app. The user should instead get a short message that the video address format is wrong, and the app should keep running.

Right now the TV play path calls getSessionID and getUserID on currentTvUri without checking it. If currentTvUri is null or empty, those parsers probably throw. I'll guard both calls the same way and fall back to an empty string, so the intent still goes to PlayerActivity. The news path shows the progress dialog and then calls play_uri.substring(0, play_uri.indexOf("UserID") - 1). When "UserID" is missing, indexOf gives -1 and the end index becomes -2, which throws. At index 0 the end would be -1, which also throws. So I'll bail out unless the index is at least 1.

On bail-out I'll show a toast from a new string resource, videoAddrFormat_error, dismiss pd so the dialog doesn't hang, and return. That resource still has to be added to the string files, including any translations. Tests should cover a URI with no UserID, one that starts with UserID, and a null or empty currentTvUri. In each case there should be no exception and the dialog should be closed.